The cloud download screen, the VIP purchase page and the login view model are hard to read because their names don't match what they hold. The VIP and SVIP plans are called "orNull"; permission dialogs are called "inputConfirmPopup"; any opened file is called "apkFile"; the online config sits in a variable named like a VIP bean. The view model also exposes each LiveData twice, once as a property and once through a getter function, and has two names for loading the VIP list. I'd like clear, single names throughout, with no change in behaviour.

The cloud fragment keeps the two plans from the VIP list in `orNull` and `orNullSvip`. They are filled from index 0 and index 1 of the list observed through `vm?.getVipInfo()`. The fragment reads them in `showVipDownPop`, the speed popup, `BuySvipPop` and the accelerate path, where `currentVipType` picks one of them by `userVipState`. Orders and order lookups are observed through `getBuyVipBean()` and `getFindOrderBean()`. In `LoginViewModel` these three functions just return the `vipInfo`, `buyVipBean` and `findOrderBean` properties. Each property carries `@get:JvmName` with a different name. Without it, the property getter would clash with the hand-written `getVipInfo()` on the JVM. The loader is also `getVipInfo_2()`, and `loadVipInfo()` is only an alias for it.

The duplication is the real cause of the odd names. Because both access paths exist, the property getters were renamed, and the loader that actually fetches data got a `_2` suffix. I'll drop the explicit getter functions and the `@get:JvmName` annotations, observe the properties directly, and fold the loader into a single `loadVipInfo()`. I could keep the functions and remove the properties' public exposure instead, but the properties are already used directly, for example `vm?.vipInfo?.observe` in `VipActivity`. The functions add nothing, since they return the same `MutableLiveData` objects. One thing needs a look: whether any Java code calls `vipInfoData()`, `buyVipBeanData()` or `findOrderBeanData()`. Once the annotations are gone, those callers would have to use the standard getter names.

The rest is local renaming. I'll name the plan fields `vipPlan` and `svipPlan`, the chosen plan `targetPlan`, and the online config `onlineConfig`. The permission dialogs become `permissionPop`. In the open-file routine `apkFile` becomes `file`, since that branch also handles doc and other types through the MIME mapping. `saveTransfer` needs care. Its parameter is `it`, so the click listener uses `_ ->` to keep `it` pointing at the history bean. Once I rename the parameter to `bean`, the listener can use its implicit parameter, and `LinkDetailActivity.start` still receives the bean, not the view. The upload observer has a bare `triple.third` expression that does nothing, so it goes.

Other places must follow. `vipPlan` is `internal`. `CloudFragmentSvipPopListener` reads `fragment.orNull`, and the fragment test waits on `fragment.orNull`, so both must switch to `vipPlan`. `VipActivity` has its own `orNull` for the selected plan and calls `getVipInfo_2()`. It should get a matching descriptive name and call `loadVipInfo()`. I'll also tidy its `onItemClick(i)` and `onTick(l)` parameter names. In the same pass I'll give `DownloadTaskAdapter`'s short `t` parameter and its `signMB`/`vipMB` variables clearer names. The MB names are wrong, because the values are bytes.

Behaviour must stay exactly as it is. The plans still come from indices 0 and 1 and may be null, so the fallbacks stay: level 0 and texts such as "0.1元/天" and "5元/3个月". The pay branch still keys on `payType` 2. The mid-popup check still depends on `is_show_main==1` and the channel "6031". `MainViewModel` probably inherits these members from `LoginViewModel`. I should confirm that nothing else in the project calls the removed getter functions or `getVipInfo_2`, because the compiler will flag any such call.

The existing fragment test that waits for the VIP plan, then opens and cancels `SpeedVipPop`, should pass unchanged apart from the field name. That pins that the observer still fills the plan. A useful extra check is that tapping the download button in the transfer card opens the link detail with the history bean. That is the one spot where a rename could silently change what `it` refers to.